In ViewDefImpl, looking up an attribute whose view link accessor is still pending returns null: the accessor is dropped from the pending list but never resolved, so the caller gets nothing. Separately, when a view has an entity association condition and uses binding style 1, the reported bind variable count leaves out the association's bind variables. Both the lookup result and the bind counts should be correct.

In the lookup path, when mViewLinkAccessors holds a TempViewLinkAccr under attrKey, the code removes attrKey from mViewLinkAccessorList and then falls through to return null. The attribute is now gone from the pending list without ever being turned into an AttributeDef, so the first caller gets null and later lookups probably miss too. I'll resolve it first with a helper, resolveViewLinkAccessorAttribute, then drop it from the list and return the resolved definition. I'll leave the duplicated instanceof check alone. I still need to check that resolution registers the result wherever later lookups look, likely mAttrRefs. A test should look up a pending accessor and get a non-null AttributeDef that is no longer in mViewLinkAccessorList.

For bind counts, when mEOAssocCond is non-empty and getBindingStyle() is 1, the association's parameters in mAssocBindVars are not added to bindVarCount. I'll add them in two places. In query building, only in the branch that is not isFullSql and does not already build the statement. In getWhereClause, only when mWhere is non-empty, since buildDefaultWhere may already count them; that needs checking to avoid double counting. Tests should assert the StmtWithBindVars count for a view with an association condition under binding style 1, with and without an explicit where clause.